The in-app message display does not build: `setContent` on the `ComposeView` will not accept the composable lambda handed to it, so Firebase in-app messages cannot be shown. It should compile and render messages exactly as intended, with the same content and dismiss behaviour.

Today the display builds a `ComposeView` and passes the result of `ComposableLambdaKt.composableLambdaInstance(1250420095, true, new MessageLambda(...))` straight to `setContent`. The Java compiler probably does not treat the declared return type as the `kotlin.jvm.functions.Function2` that `setContent` expects, so the call is rejected. The same mismatch probably hits `ThemeKt.AppTheme` inside `MessageLambda`, where `composableLambda(..., -1176561038, ...)` is passed as the content argument, so that call needs the same fix. The other screens in this build pass also need their resource and colour accessors switched to the get-prefixed names.

I could wrap the lambda in a fresh `Function2` that forwards to it. But that adds a layer between Compose and the keyed lambda and changes what is actually passed. A plain cast to `Function2` keeps the same object and the same key 1250420095. It also keeps the trace key pairing with `MessageContentLambda`. The cost is an unchecked, raw-type cast, and if the runtime object were not a `Function2` it would throw a `ClassCastException`. A test should show a message and check three things: that no such exception occurs, that the `ComposeView` is added to the group, and that dismissing the message removes it again.